The older-profile tests in OlderProfileTest cannot rely on the app to supply the served pincodes. Before opening ProfileActivity, the test helper writes Store.SEED_PINCODES into a separate old database by hand, because no current screen fills that table. The older screens should read pincodes from the same store that the landing screen fills. Then the tests follow the real user flow instead of planting data.

Right now the profile() helper calls landing() and then builds PinCodeSetterGetter objects from Store.SEED_PINCODES, giving each an index id. It writes them through a MedsSqlite from the businessobjects package, opened as "Meds" version 2, using insertAllPincode. Only after that does it open ProfileActivity and wait for the profile name and address list. The older screens read from a database that nothing in the app populates, so the test papers over the gap. Elsewhere the older tests are moving to the BusinessObject MedsSqlite, the database the current screens use. Once the older screens read pincodes from there, the landing screen's own pincode storage is enough.

So I drop the manual seeding and its imports (ArrayList, PinCodeSetterGetter, the old MedsSqlite). I also reword the javadoc: the helper logs in, sees the landing screen, which stores the served pincodes, and then opens ProfileActivity. The profile tests then pin down that pincode-dependent behaviour works on data the landing screen actually stored. I still need to confirm that landing() waits until the pincodes are written. Otherwise the profile screen could read an empty table and the tests would become timing-sensitive.